On the episode screen, the fields of the view binding have generic names such as view, secondView, castController1, touchfrag2 and rootLayout. The fragment code is written against the layout's own ids, such as fullscreenMask, playerController and miniPlayer, so the two do not line up. The screen's code is hard to read and probably does not build against the current binding. Every field on the episode binding, including the included-layout bindings, should carry the name of the view it holds. The generated implementation must then agree with those names so playback, mini player, offline and snack views bind as before.

The episode binding implementation currently wires up seven included-layout bindings under generic names: itemViewControllerPortVideo, itemViewControllerPortLinear, itemViewControllerPortTop, layoutWatchParty, viewDownloadSnack, layoutOffline and layoutMiniPlayer. Several methods walk all of them in the same fixed order. The constructor attaches each one with setContainedBinding. invalidateAll resets the dirty flags to 0x80 and invalidates each child. hasPendingBindings asks each child in turn. setLifecycleOwner passes the owner down to each. executeBindings calls executeBindingsOn for each. The constructor also clears the tag on rootLayout.

The base class FragmentEpisodeBinding is getting names that match the layout ids. itemViewControllerPortVideo becomes playerController, itemViewControllerPortLinear becomes linearPlayerController, itemViewControllerPortTop becomes playerTopController, viewDownloadSnack becomes snackBar, layoutOffline becomes offlineLayout and layoutMiniPlayer becomes miniPlayer. The root ConstraintLayout is also renamed, and the implementation will refer to it as parent. Once the base fields are renamed, every reference here to the old names stops resolving. So this class has to follow the rename in exactly the places that touch those fields. layoutWatchParty keeps its name on both sides and stays as it is.

I am renaming the fields outright rather than keeping the old names as extra aliases or getters. The base class comment says each public field is set once in the constructor and never reassigned. Two fields pointing at one view would invite callers to mix both names. The fragment already uses names like fullscreenMask and expects the id-based names, so the base class and this implementation should expose just those. The same reasoning applies to ItemViewControllerPortTopBinding, whose buttons become buttonClose, buttonEpg, buttonInfo and so on. The slot comment in its implementation needs to name the new fields for slots 2, 6 and 8.

The main risk is ordering, not spelling. I keep the sequence of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings exactly as it is, so the children are still visited in the same order. I also leave the 0x80 dirty-flag value untouched. The part that needs a careful look is the super constructor call in this class. It passes views by position out of the bindings array. Several parameters share types: two TouchEventCallbackLayout, many FrameLayout, several View and ConstraintLayout. A reordered argument would still compile and cast cleanly but would put the wrong view in a field, which is the same hazard the top-controller base class warns about. I need to check each renamed argument against its slot, especially playerContainer versus headerLayoutContainer, and privateCastMiniController versus publicCastMiniController.

Other code has to move with this. The base class fields and constructor parameters change. The top-controller base class and its slot comment change. Every place in EpisodeFragment and related classes that reads mBinding fields by the old names must switch to the new ones. The fragment already references mBinding.fullscreenMask, so it is probably already partly written against the new names. I should search the project for the remaining old names such as itemViewControllerPortVideo, layoutMiniPlayer and touchfrag2, and fix every hit.

A test should inflate the episode layout through this binding and check that each renamed field is the view with the matching id. In particular, playerController, playerTopController, linearPlayerController, miniPlayer, offlineLayout and snackBar should be the included bindings whose roots carry those ids, and parent should be the root. It should also check that after setLifecycleOwner every child binding reports the same owner. It should confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs and false afterwards, so no child was lost from the traversal.